The query-order screen's "has data" flag depends on a shared mapping function whose list-not-empty behaviour is missing from the build. Invoking it throws an IllegalStateException instead of reporting whether the order list has items. The flag should be true for a non-empty list and false for an empty one, so the screen can show or hide its empty state correctly.

MappingFunction switches on its fixed kind. Only some kinds are handled, and everything else falls to a default that throws "MappingFunction kind … is not in the build". LIST_NOT_EMPTY maps to kind 2, which is among the unhandled kinds, so the hasDataList map in QueryOrderViewModel fails as soon as it has an observer. I am adding a kind 2 branch that casts the argument to a List, asserts it is non-null with Intrinsics.checkNotNull, and returns Boolean.valueOf(!isEmpty()). I also update the default comment to say that kinds 1 and 3 to 12 are still out of the build.

The view model now passes the function to Transformations.map as a kotlin Function1, so the class has to implement Function1<Object, Object>. It also becomes Lambda<Object> so the generic types line up. ListInvoker is kept for the existing callers. A null list is rejected by the check rather than reported as false. A test should cover an empty list giving false, a one-element list giving true, and another unhandled kind still throwing.